The adapter that shows the users picked for a new group still uses names that the rest of the group-creation and search code is moving away from. These include the list item type for a user, the view model's first-user accessor and the row's binding field names. Its avatar transformation is also an opaque reference that nobody can read. The adapter should work against the renamed model, view model and binding, and it should plainly crop avatars to a circle. The goal is for the screen to keep compiling and behaving the same while the code becomes readable.

Today `NewGroupSelectedUsersAdapter` is a `ListAdapter` over `ListItem.UserItem`. Its diff callback calls two items the same when they are equal as whole objects, and treats their contents as the same when their `userId` matches. In `bind`, the row hides `btnDelete` when the item's `userId` equals `viewModelCreation.getFirstUserName()`. It loads `item.avatar` through `GlideAccessor` with a placeholder and a `.transform(k.b.a.o.p.d.k_2())` whose meaning is unclear from the name. It then puts the nickname into `tvName`. The user item type is being renamed to `ListItem.User` across the project, and `GroupCreationProfileSettingViewModel` already holds `List<ListItem.User>`. So this adapter has to follow, or it stops lining up with what the view model produces.

I change every `UserItem` reference, in the constructor lambda, the `ListAdapter` type parameters, both diff callback overrides and `bind`, to `ListItem.User`. The sibling search adapters load avatars with `CircleCrop` where they used `k_2`. I do the same here with an explicit import, which also shows what the transform is for. I read the first user as the `firstUserName` property rather than the getter. The binding's fields become `closeButton` and `titleText`, so those references change too. I keep the diff callback's comparison logic untouched and change only its types. That keeps this pass limited to naming.

The rest still needs a look. I have to check that `CloseIconBinding` really exposes `closeButton`, `titleText` and `icon`. I also have to check that the view model exposes `firstUserName` as a property. A test should pin that the close button is gone only for the row whose `userId` equals `firstUserName` and visible for the others. It should also pin that the nickname lands in the title text. Finally, it should pin that removing a user through `removeSelectedUserAction` still receives the tapped `ListItem.User`.